When loading more entries in the balance detail list fails, the page counter stays advanced. A retry then asks for the following page, and one page of records is silently skipped. After a failure, a retry should request the same page again, so the list has no gaps.

Right now `loadMore` increments `page` before calling `model.getBalanceDetail`, and the comment says outright that this is not rolled back on failure. When `onFailed` fires, it hides the progress, shows the failure and calls `onLoadMoreFailure`, but `page` stays bumped. The next load-more then fetches `page+1`, and the failed page is never shown. The fix is to undo the increment on failure. I could move the increment into the success callback instead, but that changes which page number the request uses. Decrementing on failure leaves the request path as it is.

A plain `page--` is risky, though. If another `loadMore` has already fired, or if a refresh probably resets `page` elsewhere, a late failure could clobber the newer value. So I capture `requestedPage` when the request goes out and only decrement if `page` still equals it. The comment needs updating to match. A test should check that a failure followed by a retry requests the same page number. It should also check that a stale failure arriving after `page` has changed leaves `page` alone.